The test aTriggerPostsMemoryThenStoredEventsAndClearsTheStoredRows in EventsManagersTest behaves differently depending on whatever general properties are already set in the process, for example by earlier tests. It should start from a known, empty set of general properties so its result is deterministic.

The test creates an InterstitialEventsManager session against the local events server, waits on SuperLooper for properties to be collected, then expects memory events and stored events to be posted and the stored rows cleared. GeneralProperties is a process-wide singleton reached through getProperties(). Whatever an earlier test or setup left in it probably ends up in the collected properties and so in the posted payload. That makes the test depend on run order.

The fix I prefer is to reset the singleton at the very start of this test, before the session is built, by calling setProperties with a fresh empty JSONObject. A teardown would be another option, but resetting right where the dependency lies is more explicit and does not touch other tests. This needs the GeneralProperties import. The JSONObject type is probably already imported, since the events code uses it, but that still needs a check. The test keeps asserting the same posting and clearing behaviour, now starting from a known empty state.